In FilterPanel, the listener attached to the confirmation dialog is named progressListener, but it handles the user confirming an action, not progress. The name is easy to confuse with the downloading progress dialog. It should be renamed to describe what it does, with no change in behaviour.

FilterPanel creates an AskActionDialog and gives it an AskActionDialog.AskActionListener field called progressListener, whose onConfirm runs when the user accepts. Next to it, a DownloadingDialog named progressDialog gets cancelListener. So the word "progress" points at the downloading dialog when it actually belongs to the confirmation dialog. That is misleading for anyone reading the code. I'm renaming the field to confirmListener because it matches both the onConfirm callback and the dialog's role. I'm leaving the listener's body as it is.

The field is private, so the only places to update are its declaration and the dialog.setListener call in the setup code. I still need to check the rest of the class for any other use of progressListener. A rename like this needs no new test. The existing behaviour of confirming from the dialog should keep working unchanged, and a successful compile confirms no reference was missed.